The view binding class for the school tutorials catalog screen does not compile as source. It imports `ru.telvolin.books.school.R$id` and reads every view id through `R$id.…`, a name the Java compiler does not resolve as an importable type. The same problem appears in the other binding classes of the school and pdf modules. I want these binding classes to refer to the module's resource ids the way normal Java source does, so the modules build and the bindings keep finding the same views by the same ids.

Today `bind` in `SchoolFragmentCatalogTutorialsBinding` runs through a labeled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the single error path after the block reports the lookup that failed. The ids covered are class_number, class_picker, class_title, divider, list_tutorials, progress_bar, search_view, swipeRefresh, toolbar, toolbar_holder and vg_connection_error. The logic is fine. The trouble is how the ids are named: `R$id` is imported as if it were a top-level class in `ru.telvolin.books.school`. It is unclear why it is written that way. In source, `id` is a nested class of `R`, so the import does not resolve and nothing after it compiles.

The fix is to import `ru.telvolin.books.school.R` and write each reference as `R.id.<name>`. I am not tempted to import `R.id` directly and use bare `id.class_number`. The method already has a local variable called `id`, so that would read badly and invite confusion, and `R.id.x` is the usual form in binding code. I keep every resource name exactly as it is, including the camel-case `swipeRefresh`, so each lookup still targets the same view and the failure order stays the same.

The same rewrite is needed in the sibling bindings. `SchoolFragmentConfirmPurchaseBinding` and `SchoolFragmentCardContentBinding` use the school module's `R`. `PdfReaderActivityBinding` imports both `R$id` and `R$layout` from `ru.telvolin.books.pdf`; its `inflate` call becomes `R.layout.pdf_reader_activity`, and the two imports collapse into one. Other binding files in these modules probably carry the same pattern, so I should search the modules for any remaining `R$`. I also need to confirm that each module's generated `R` really declares every one of these ids.

One point about library modules: their `R` fields may not be compile-time constants. That does not matter here, because the ids are only assigned to a local `int` or passed to a method, never used as `switch` labels. For verification, both modules must compile. Then an instrumented test should inflate `school_fragment_catalog_tutorials` (if that is the layout behind this binding; I still need to check), call `bind`, and assert that each field is non-null and of the expected type. A second test should bind a view tree with one required id missing and check that `bind` takes the error path and does not return a binding.